Group member management misbehaves in several ways. A candidate whose id merely contains an existing member's id, such as 100020 against 10002, is left out of the add list. Adding several people at once breaks: the server's message and the added ids are squeezed through one comma-joined string, so the add notice goes to the wrong people. It should reach every current member and everyone added. When the server cannot be reached, adds and removals fail silently instead of showing the network error. A failed member load should show its toast without crashing.

The handler for message 88 receives its result as a single string of the form "code,msg,isOperate,userId" and takes it apart with split(",") by position. That only works when neither msg nor userId contains a comma. The userId for an add is itself a comma-joined list, since the notice text and the id list built from it both rely on that. With two or more people added, r.split(",")[3] yields only the first id, and a server message containing a comma shifts every field after it. I'll pass the four values as a String[] in msg.obj and read them by index. That way nothing is joined and nothing has to be re-split.

The second problem is the candidate filter. It removes an entry when list.get(i).getId().contains(tempInfo.getId()), which is a substring test. A candidate like 100020 disappears because bob is 10002. Ids have to match exactly, so equals is the right comparison. The step-back after a removal stays as it is.

The third is who receives the 1009 add notice. On success, OtherInfo.userList is set from getAllMembersUserId(). This screen's adapter holds candidates, though, not the group's members, so that is probably the wrong set. The members are the ones the member list loaded into OtherInfo.tempOtherInfos. The people just added are the ids in userId. I'll build userList from userId.split(",") plus every id in tempOtherInfos. The removal branch (1010) still targets every id in the adapter, and I'm not touching it.

Then the failure paths. In the member-fetch callback, and in the add/remove callback, nothing is sent when the outer condition fails. Probably that condition means there was no reply at all, and the screen just sits there. For the fetch, I'll send message 1 in that case, the same as the inner failure branch. For add/remove, I'll send 88 with code "-1", the login_error_net string and the original isOperate and userId. A non-"0" status then takes the ordinary failure display path. The loader's "获取成员失败" toast can run on a worker thread, so it goes through runOnUiThread. The adapter and CreateGroupActivity have related fixes of their own.

The test should cover several things. It needs a candidate whose id contains a member's id, and that candidate must stay addable. It should add two people at once and check that the list grows by both. The 1009 notice must reach an existing member and each added person. Finally, with the server address pointed at a dead port, a removal should end in the network-error message and the member reload in its toast, without hanging or crashing.